The driver app never reports the vehicle's position to the agency server. The main screen starts assignment syncing but never asks the driver for fine-location access, and nothing sends fixes while a shift is running. Dispatch therefore can't see where vehicles are. What's wanted: when the main screen opens, the driver is asked for location access if it hasn't been granted. Once it is granted, reporting starts at the agency's GPS reporting interval. If it is denied or blocked, the driver sees the reason and no reporting starts until access is granted.

Today MainActivity's onCreate starts AssignmentsService and, on a fresh launch, adds the MapFragment. Nothing asks for ACCESS_FINE_LOCATION, and nothing starts LocationService. That service is getting a location engine request at the business-rule interval and a WorkManager upload, but it only runs if something starts it. The main screen is the natural owner, because it is where the driver lands after login.

I'll request the permission only when savedInstanceState is null, so a rotation doesn't prompt again. The result gets handled by observing a PermissionStatusListener for the fine-location permission. That gives a Granted, Denied or Blocked status. Granted starts LocationService. Denied and Blocked each show their message in a long Toast so the driver knows why nothing is being reported. I'd rather react to the status stream than only to onRequestPermissionsResult. That way a grant made later in system settings is picked up when the driver comes back.

The catch is that the permission dialog only pauses the activity. The listener probably re-checks on resume or start, so a grant made in the dialog may never reach it. To cover that, onRequestPermissionsResult also calls onPermissionStatus with Granted when the first grant result is PERMISSION_GRANTED. The grant arrives through both the dialog path and the listener, so startService may be called more than once. That is harmless, because a started service only gets onStartCommand again and won't request engine updates twice. The permission string lives in a companion constant so the check, the request and the listener agree.

Tests should drive the real activity. With the permission granted, setting up MainActivity must start LocationService. Fixes should then be posted once per reporting interval as longitude/latitude with the service id and a compact timestamp, and the upload itself must not be logged. With the permission denied, the latest toast must be the denied message, no LocationService intent may be started, and the activity must have requested exactly the fine-location permission. Granting it afterwards should then start reporting.